The AppsFlyer UDL listener is out of step with the deeplink core API that the rest of the module now uses. It still calls the older failure logger and reaches the deferred fallback handler as a property. It also writes link data through setter calls on a lambda argument. Other callers, such as the conversion listener and the processors, already use the unified event logger, accessor functions and a receiver-style data update block. The listener should be brought in line so the module stays consistent, without any change to what gets logged or stored.

Today the listener handles two cases. When it cannot extract a deep link value, it tracks an error and calls `deeplinkEventLogger.logFailure` with the marker URI "empty_deeplink_dummy_value_udl". When a link arrives, it calls `Deeplink.resetSession()` and then fills the data through `DeeplinkHelper.updateDeeplinkData { it.setDeeplink(...) ... }`. It also reads `Deeplink.appsflyerDeferredDeeplinkFallbackHandler` for links that do not take the new route. Any exception is logged with `logFailure` against "empty_deeplink_dummy_value_exception_udl". The core module now routes these calls through `logEvent`. Data updates run as a block with the data object as receiver and plain property assignments, and the fallback handler comes from `Deeplink.getAppsflyerDeferredDeeplinkFallbackHandler()`. The sibling `AppsflyerExtendedDeepLinkingImpl` and the processors are moving the same way, so this file probably stops compiling if it is left behind.

I am keeping this a one-to-one translation rather than adding a shim in the listener. The other call sites use the new forms directly, and a local adapter would only hide the mismatch. The meaning of every value has to survive the move. `triggerSource` still depends on `deepLinkObj.isDeferred == true`, so a null flag counts as not deferred. `campaignId` still uses `toString()`, so a missing ID is stored as the text "null". `mediaSource` still reads the case-sensitive "PID" query parameter, and a missing one also becomes "null". The fallback call keeps its safe call, because the handler may be unset. The two marker URIs stay unchanged so they remain distinct from the markers on the conversion path.

Other callers of the old names still need a check. That means any remaining `logFailure`, property-style `Deeplink` accessors, and setter-based update lambdas. A test should check several things:
- Deferred and non-deferred links record the correct trigger source, and a null `isDeferred` counts as non-deferred.
- Missing campaign ID and PID values store "null".
- A link that does not match the new host falls back to the handler when one is set.
- The missing-value path and the exception path each log through `logEvent` with their own marker URI.